When the agent fails to fetch a directory tree, the directory stream quietly hands back an empty iterator. A failed listing then looks the same as an empty folder, and nothing is reported. Failures should surface to callers so they can be told apart and logged.

Right now, in IpcDirectoryStream, iterator() calls fsAgent.getDirectoryTree and fills dirList with the children only when it returns true. An FTException is caught and dropped, so the method returns an empty iterator. The comment even says so. The result is that a real communication or agent error looks the same as an empty directory. The iterator() signature comes from DirectoryStream and cannot throw checked exceptions, so I will wrap the FTException in a RuntimeException. The message names this.path, and the FTException goes in as the cause. Returning false from getDirectoryTree still means an empty listing, and I will reword the comment to match.

Callers now have to handle this. FileManagerCollection's populate() currently catches only the IO exception, so an unchecked exception would escape. I will add a catch there for RuntimeException that logs a warning, the same way the IO case does. Other iterators of this stream probably need a look as well. A test should check two things: an FTException from the agent produces a RuntimeException whose cause is that FTException, and a false result still yields an empty iterator.